The music player tests never open the Music tab the way the app does. They log kim in and then swap an `OhmyMusicPlayerFragment` into the main container by hand. That skips the step where `MainActivity` reads the member menu and picks the module for a tapped item, and it races the first tab `MainActivity` puts up on its own. The tests also each build their own silent WAV file.

I want the music tests to reach their tab through a real menu item for the `OhmyMusicPlayer` module, as a user would. The silent audio used for playback should come from one shared place.

Today the test class has two helpers for logging in and placing the tab. `loggedIn()` returns kim's `MainActivity`, and `musicTab(main)` replaces `R.id.mainContainer` with `OhmyMusicPlayerFragment.newInstance("Music")` through `commitAllowingStateLoss`. `albumTracks` calls `musicTab` itself before it waits for "Spring Songs". The first test calls it directly. So the fragment is built by the test and not by `MainActivity`'s menu handling. Whether the menu's "module" name actually leads to the music fragment is never checked. The map tests have the same issue and note it in a comment: `MainActivity` puts up its own first tab once the menu answers, and the hand-placed tab has to come after that, not before. That ordering is fragile.

I will route through the menu instead. A shared helper in `AppHost`, `tab(item)`, will insert the given menu-item JSON at the front of the first menu item's sub-items in kim's `app_member` `_menu` record. It then logs kim in and selects bottom-nav item 0, so `MainActivity` builds the tab from that item. In this class, `musicTab()` becomes a call to it with a Music item whose module name is "OhmyMusicPlayer" and whose meta is "albums", and it returns the `MainActivity`. `albumTracks` stops placing the fragment. Every test that needs the album list starts from `musicTab()`. The map test moves to the same helper with its options passed as JSON text, so both tests exercise the real dispatch.

The empty-album test launches `OhmyMusicPlayerListActivity` directly with an album id that has no tracks. It only needs a logged-in `MainActivity` as a context, not the tab. It calls `AppHost.loggedIn("kim@example.com")` directly, and the private `loggedIn()` wrapper goes away.

The WAV builder in this class and the clip builder in the full-screen video test are the same RIFF header and silent-sample code, differing only in length. I will move it into `AppHost` as `wav(name, seconds)`. The music tests ask for 30 seconds so a track does not end mid-test. The video test asks for 2 seconds. This also removes the `File`, `ByteBuffer` and `ByteOrder` imports here. While touching the video test, I make it seek to 1500 ms before leaving. That way the returned `positionMs` proves the current position is handed back, not just the 1200 ms it started from.

The `@After restore` hook here puts back each track's saved `url` and clears `playlist` likes from `_docTimeline`. The map test has a similar hook for `mapPlace`. I drop both, along with `savedUrls` and the `live` import. That only holds if each test gets fresh backend data from `AppHost.backend()`, and I still need to confirm that. The same question applies to the `_menu` edit made by `tab`. If the data were shared between tests, the inserted item would pile up and the overwritten urls and added likes would leak into later tests.

The tests should pin down the following. The menu-routed tab shows "Music", "Spring Songs", "Night Drive" and the two-track count. An album still lists only its own tracks, and the liked list only liked ones. The playback tests still drive the `MediaController` session from a tapped track, now reached through the menu. In the map tests, `mapTab` waits for whatever `NaverMapViewFragment` ends up in `mainContainer` with a view, rather than a fragment instance the test created itself.